When a school links a trivia game, such as the More tab's Tickets row pointing at its quiz, tapping the link does nothing useful. The deep-link handler does not recognise the trivia game type and only logs an unknown-type message. Fans should land on that school's quiz inside the app's tab shell, so they can play it and their answers reach the backend.

Today handleDeepLink asks appContextFor for a context. When that returns null, it logs "Deep link of unknown type". Games and acts go to EventDetailActivity, and other known types go elsewhere. A link of type TRIVIA_GAME probably falls into the null branch, so the fan sees nothing. The quiz lives in a fragment, TriviaHostFragment, not an activity. So I don't want to extend appContextFor or add a ViewType that launches an activity. I'll check for TRIVIA_GAME first, ignoring case, before the null check. Then I'll build a bare AppContext carrying only the link's id and hand it to the activity's navigateToNewScreen with TriviaHostFragment. That keeps the quiz inside the tab shell.

The cast to NavigationActivity assumes every caller handling a trivia link passes that activity. If a trivia deep link is ever handled from another activity, it would throw, so the callers still need a look. The flow test should pin down the whole path. Tapping Tickets under More shows TriviaWelcomeFragment and the "How well do you know the Owls?" text. A non-member can start the quiz and answer the three questions to reach TriviaResultsFragment. Then exactly one entry reaches the backend, for trivia-1 with two correct.